The home main flow declares its messages, inputs, outputs, state and effects, but nothing decides what should happen when a message arrives. Child screen outputs, view clicks, deep links, reservation loads, auth changes and customer refreshes have nowhere to go. A restored flow also does not start listening again. I want every message mapped to a new state plus the effects to run: loading reservations, forwarding inputs to children, notifying the parent, and showing errors. After process restore, the flow should resume listening for inputs, customer updates and auth state. Without this, the home screen is inert.

Today HomeMainFlow holds the types (State, Msg, Input, Output, Effects, Deps) and the Inputs shared flow with its replay and buffer settings, but no transition logic. The view model already wraps child outputs as Msg.ChildOutput values, and its comment says the flow handles them like any other message, so the missing piece is one pure function from a Msg and the current State to an Upd of State, Msg and Deps. That fits the Upd and Effects style the file already uses, and it keeps the logic testable without Android. I reject the alternative of handling child outputs directly inside the view model listeners, because that would split the logic across two places.

I also need a restore entry point. A restored flow keeps its parcelled State, but its subscriptions are gone. It should re-subscribe to inputs, customer updates and auth state, and do nothing else, because the children are recreated and fetch their own data. Re-issuing loads here would duplicate their work.

Most branches just translate one thing into another. A reservation code input triggers LoadReservation, opening the appointment only when it came from a deep link. An Fs3 booking loads by confirmation code and passes the new appointment id. Location filter inputs and visibility inputs are forwarded to HomeLocations or HomeAppointments. Child outputs become NotifyParent with the matching navigation or booking output. Clicks map the same way. The sign-in click needs care: a Kyc auth state goes to OpenSignInWithKyc, and anything else goes to the sign-up or sign-in chooser. An auth change sets the button to Menu only when the state is SignedIn.

The edge cases are where I need to be careful. AppointmentLookedUp may have no primary appointment or no confirmation code. In that case the state should stay unchanged with no effect. ReservationLoaded always switches to the Appointments screen, feeds the result to HomeAppointments and tells the parent it has loaded. It navigates to the appointment only when openAppointmentWithCode is set and the result has a primaryAppointment, so I build that set with setOfNotNull. A CustomerUpdated with a null customer clears customerInfo rather than keeping stale data. A manual refresh failure shows an error instead of touching state. Permission outputs and ShowLocationPermissions are deliberately no-ops for now. DeeplinkAuthError shows an alert from a string resource and then routes to the chooser.

Errors go through AlertEffects.ShowError and ShowAlert, reading alertShowerInputs and errorDelegate from the deps. That means new imports for AlertEffects, AlertType, Text and the app's R. Alongside this, the view model's locations listener becomes an onOutput overload matching the appointments one, and both call dispatch instead of send. I should check that the listener interface really declares onOutput for both output types, and that dispatch feeds this reducer.

Tests should pin down several things. Restore should emit exactly the three subscription effects and keep the state unchanged. AppointmentLookedUp without a code should produce no effect. ReservationLoaded should include the navigation effect only when both conditions hold. The sign-in click should branch on Kyc. The button state should follow the auth state. A failed manual refresh should produce an error effect and leave customerInfo untouched. A null CustomerUpdated should clear the info. ScrollToTop from either the input or the message should set a fresh event.